The review results screen's graph has several faults. Saving a graph asks for camera access, which the save never uses; if the user refuses it, nothing is saved. When saving fails, the user is told nothing. Running a second request draws the new lines on top of the old ones instead of replacing them, and the screen may open on humidity instead of temperature. If device rows come back but none carries a reading, the station lines land in the wrong place or fail to plot. Saving should need storage access only, failures should show a message, and each request should show only its own data, starting on temperature.

Today requestPermission builds its list from CAMERA plus the two storage permissions and only calls saveGraph when EasyPermissions.hasPermissions reports all of them granted. Saving the chart to the pictures folder never touches the camera, so a user who grants storage but refuses the camera can never save. I will drop CAMERA from that list. In saveGraph, the catch block only prints the stack trace, while the finally block brings the buttons back. The user sees the buttons reappear and can't tell whether anything happened. I will show a UMCToast there saying the graph could not be saved, alongside the existing success message.

The plotting code has a deeper problem. The temperature and humidity runnables take the chart's existing LineData and append entries to it, so every new request stacks its sets onto the previous ones. I will clear graphData's data sets at the start of each run, so a request replaces the earlier lines. The placeholder check depends on this. It currently fires only when data.getDeviceData().size() == 0, and it exists to keep data set 0 present so the station sets go at position 1 and up. A device list that is not empty but whose rows are all skipped (temperature or humidity null, or index -1) creates no set 0. The first station set then lands at position 0, and addEntry with index 1 points past the end. The real condition is whether set 0 exists after the device loop, so I will test graphData.getDataSetByIndex(0) == null instead. This only works because the sets are cleared first. Without the clear, set 0 left from an earlier request would hide the gap.

The button tag needs fixing too. The comment before performClick says the tag starts as HUMMI, so the programmatic click shows temperature and flips the tag to TEMP. On a second request the tag is already TEMP, so the click shows humidity and the tag falls out of step with what is displayed. Setting the tag to HUMMI right before performClick makes every load start on temperature. I prefer that to tracking state elsewhere, because the click handler already owns the flip. I will reword the comment so it no longer describes only the first load.

The same placeholder and permission faults sit in ChatFullActivity, which builds its own copies of these charts, so it gets the same condition change, the CAMERA removal and the failure toast. Its existing permission test has to answer with the camera refused, since the request no longer includes it. I should also check whether clearing the data set list through getDataSets() is enough for MPAndroidChart, or whether the chart needs a notify call before the new entries draw. The existing code probably notifies after adding entries, but I'll confirm that.

Tests should pin down several things. Station sets at index 1 must hold all their entries when device rows exist but none has a value, on both charts. A second request must leave only the new sets, not a growing count. The temperature chart must be the one showing after each load. Saving must work with storage granted and the camera refused. A failed save must show the failure toast and still bring the buttons back.